When the in-app web view has the JavaScript bridge attached, tapping a link to an outside site loads that site inside the app's own web view. Such links should open in the device's browser or handler app instead, while the app's own pages keep loading in place. Separately, the http-to-https upgrade of the last URL also alters text beyond the scheme.

In the override callback, the final branch calls `view?.loadUrl(normalizeUrl(it))` for every remaining URL, so a third-party page ends up in the same WebView that carries `javaScriptBridge`. I want only the app's own pages rendered there. So I compute the normalized target once. If a bridge is attached, the target is non-empty and `isAppPageUrl(target)` says it is not an app page, I hand it to the system with an `ACTION_VIEW` intent. Otherwise I keep loading it in the view. An empty target falls through to the old path rather than becoming a bogus intent. With no bridge, behaviour stays as before. `startActivity` can throw when no app handles the URI, so I wrap it and log through `ErrorReporter`, like the neighbouring branch does.

In the last-URL block, `replace("http", "https")` rewrites every "http" in the string, including ones already in "https" or in paths and queries. I switch to `replaceFirst("http://", "https://")` so only the first "http://" changes. I still need to check that the result is really used, for example as the value of the `if` expression. Tests should cover an external link opening externally when a bridge is present, an app page loading in place, and an upgraded URL whose query contains "http".